Presenters reach the network API through a base-presenter field named `config`. That name suggests configuration rather than the API service the presenters call, so it misleads anyone reading them. The field should be renamed `service` everywhere it is used, so the API access point reads clearly and consistently across all presenters.

In this presenter, `loadInviteRecords` and `receiveRegisterReward` call `config.fetchAgentInviteRecords(1, 10, 1)` and `config.fetchRegisterReward()` and pass the result to `subscribe` with a `BaseObserver`. The field is probably declared in `BasePresenter`, so the presenters here inherit it. I want to rename it rather than add a second alias beside it. Keeping both `config` and `service` pointing at the same object would leave the ambiguity in place and invite mixed usage. This is a pure rename: the arguments, observer types and view callbacks stay exactly as they are.

Because the field is inherited, renaming its declaration breaks every presenter that uses it. The same substitution has to be made in JobRecruitPresenter, AnswerPresenter, RecruitApplyPresenter, HomePresenter, WorkOrderListPresenter, and probably others. Any subclass that declares its own `config` needs a check for shadowing. There is no behavior to test here. A full compile proves no `config` reference remains, and a quick run of the invite-record and register-reward screens confirms the requests still fire.